The gift input panel (GiftInputV2Fragment) still relies on a set of older helpers that the rest of the app is moving away from: the standalone pay dialog factory, the gift send manager used to end a combo, the SVGA animation callback type, the message send callback for one-to-one and group chats, and the banner transformer constants. Every other screen now goes through the shared replacements, so this panel is drifting and will stop building once the old classes go. Move the panel onto the shared equivalents with no visible change in behaviour: top-up prompt, combo reset before the member picker opens, knapsack preview, gift message sending, and the ad banner.

The fragment imports five things the project is retiring: PayDialogFactory, GiftSendManager, SvgaAnimCallback, MessageSendCallback and BannerTransformers. Each has a clear use. showPayDialog builds a dialog through PayDialogFactory.create(getContext(), content) when the cached dialogFragment is null or destroyed. The two member-picker handlers turn off combo auto-reset and call GiftSendManager.getInstance().onFinish() before RouteNavigator.openChatRoomMembers. The knapsack preview sets an SvgaAnimCallback on previewSvga. The send path passes a MessageSendCallback to ChatMessageManager or GroupChatManager. initBanner hands BannerTransformers.DEFAULT to the banner.

The problem is not a logic fault in this file. Its dependencies are out of step with the shared modules. I swap each one for the shared equivalent and keep the logic around it as it is. For the pay dialog, RouteNavigator already handles routing here through openChatRoomMembers, so I build the dialog with RouteNavigator.getFastPayDialogWithEntrance(getContext(), content). The null-or-destroyed check and the dismiss-if-added step stay as they are. I still need to confirm the new call returns something assignable to YiQiBaseDialogFragment<?> and never returns null, because the code right after it calls dialogFragment.isAdded() without a guard.

For the combo reset I use ComboGiftHelper.getInstance().onFinish() in both handlers. The comment says the member-row handler and the cover-image handler must stay in step, so I change both places together. I also need to check that ComboGiftHelper.onFinish does the same end-of-combo work as the old manager, so the combo does not keep running while the picker is open. For the send callbacks I implement MessageListener in place of MessageSendCallback in both the single and group branches. The anonymous classes override onError(String, int, String) and, I expect, a success method, so the new interface must declare matching signatures or those overrides will not compile. The error-code handling for 120001, 120010, 10101 and 10102 stays untouched. The SVGA preview moves to SvgaCallback. I have not added an import for it, so I still need to confirm it resolves through an existing import or the same package. Its onFinished override must keep its current name.

The banner is the part I trust least. BannerTransformers.DEFAULT goes away, and the value passed to adBanner.UO0OYYUUY becomes TrendDetailView.INDICATOR_GRAVITY. The method name is unclear, and a constant named for indicator gravity is an odd thing to pass where a transformer default used to go. Before relying on it I need to check what type and value that method expects and what the constant actually holds, so the banner keeps the same page transition.

Other files have to agree with this. MessageListener must be accepted by both managers' sendMessage(msg, false, …) overloads. ComboGiftHelper, the RouteNavigator entry point, SvgaCallback and TrendDetailView must be reachable from this module's dependencies. Once nothing else uses the removed imports, those lines go.

Tests should cover the following. The pay dialog is created once, reused while alive, and rebuilt after it is destroyed. Both member-picker paths end the combo and open the picker with the arguments 2 and 105. The single and group send paths still route the listed error codes to the existing handling. The knapsack preview shows previewImage again when the animation finishes. The banner starts at index 0 with its transformer applied.